The report endpoint interface for generated reports refers to annotation and return types whose names do not resolve to real Retrofit or RxJava types, so the loader that pages through a report's files and the report query listing cannot be built or called. The interface should declare two ordinary GET endpoints returning RxJava singles, keeping the existing paths and parameters.

Right now ReportApi imports io.reactivex.h_2 and retrofit2.w.f_2, s and t. It is unclear what these are meant to be, and they are not the Retrofit GET, Path and Query annotations or RxJava's Single. The intent is still readable from the usage: a GET on "mis/mgenerated-reports/{reportId}" with the id as a path segment and start and offset as query parameters, and a GET on "mis/mqueries/" with app_id as a query parameter. So I will use retrofit2.http.GET, Path and Query, and io.reactivex.Single. I will keep the URL strings byte for byte, including the trailing slash on mqueries, and keep the "reportId" placeholder matched to its @Path name.

The Kotlin caller in GeneratedReportFilesLoader passes appId = params.appId as a named argument. Kotlin does not allow named arguments when calling a Java method, and the parameter is called reportId anyway. So that call becomes positional. The subscriber writes reports.value, so it should also observe on the main thread. A MockWebServer test should check the request path and the start, offset and app_id query values.